The deal highlights list fragment no longer compiles against the reworked base fragment and adapter APIs. Its base-class constructor argument and the adapter's click-listener hookup use forms that are no longer accepted. The screen needs to build again without changing what it does, including item clicks that do nothing.

Right now ListDealHighlightsFragment passes shouldNotifyLoginFragment = true to BaseFragment and registers its do-nothing click handler with mDealHighlightsAdapter.setOnItemClickListener. Other fragments are moving at the same time. MessageCreateFragment, ListDealershipFragment and ListAgentFragment drop their old named constructor arguments in favour of preserveBinding = true. That suggests the base class now takes preserveBinding, and the old shouldNotifyLoginFragment argument probably goes away. I'll switch this fragment to preserveBinding = true to match its siblings, which also keep a nullable mBinding. Whether the old login-notification behaviour was doing anything here still needs a look.

For the adapter, onItemClickListener looks like it has become a Kotlin function-typed property, so I'll assign the empty lambda to it rather than calling the setter. The listener keeps its two ignored parameters, and the "item clicks trigger no action" behaviour stays the same. Any other callers of that adapter's setter probably need the same fix. A test should confirm that the fragment builds, that the list binds, and that tapping an item does nothing.